The banner carousel setup stores its chosen adapter in a variable called `c2`, a name that says nothing about what it holds. Related banner and URL code has similar placeholder names. We want descriptive names so the code reads clearly, with no change in behaviour.

In BannerCyclicModel, the carousel picks between a CyclicAdapter wrapping bannerController.adapter and the plain adapter. It uses the wrapper when bannerList has more than one entry and the plain adapter otherwise. The result is stored in `c2` and passed to carousel.swapAdapter with false. Nothing is broken. The name `c2` just hides intent, especially next to `cyclicAdapter`, where it reads like a second cyclic adapter. I'll rename it to `carouselAdapter`, which says what it is: whatever the carousel ends up showing.

This is a local rename. The condition, the swap call and its argument all stay the same. The neighbouring placeholders in other files get the same treatment: `tmp` becomes `virtualPosition`, `str` becomes `url`, `obj` becomes `json`. In Kotlin, renaming an overridden method's parameter only matters to named-argument callers, and those probably don't exist for these interface methods, but it's worth a quick check. There is no behaviour to test beyond the existing build. A check that single-banner and multi-banner carousels still page as before is enough.